Across the live-streaming, chat, profile and block-list screens, short-lived local values are wrapped in WeakReference and immediately unwrapped, or handled with null checks that cannot fail. This gives no memory benefit. It could silently skip work such as writing the block list or showing the profile sheet, and it makes the code harder to read. Remove these needless indirections and keep the behaviour the same.

In CustomActivityLive's short-link success listener, I have a local blockDao from BlockRoomDatabase.getDatabase(applicationContext). I wrap it in blockDaoWREF and then read it back into block_lists. The only strong reference is the local variable, so the weak wrapper protects nothing. It only adds a null check that in principle could drop the "b" field from liveDataHash. The log line also applies `?: "empty"` to shortLink, which is a non-null String built by interpolation, so that fallback can never fire. I will call getAllBlocks() on blockDao directly. I will keep the existing rule that "b" is written only when the list is non-empty, since the comment notes that with merge an old list is not cleared. I won't try to change that here.

The same pattern shows up in BlockActivity, Utility's bottom-sheet helper, GroupChatFragment, BottomSheetProfile's dialog builder and VideoActivity. Some WeakReferences really do hold something beyond one statement: isClick, keyboardHeightProvider, bottomSheet and the supportFragmentManager passed into Utility. I am leaving those alone and removing the wrap-then-get idioms and the redundant `?.` calls. Any unused WeakReference imports should go too. A test should check that a non-empty block list still ends up as "b" in the uploaded map, and that an empty one leaves "b" out.